The star-rendering helper in the driver review adapter is named getEvaluationCon, which reads like a getter or a content fetch, though it returns nothing and only sets star images. Readers misjudge what it does. Give it a name that says it draws the score as stars, with behaviour unchanged.

Today onBindViewHolder in DriverAda passes each item's score to getEvaluationCon along with the holder. That method is public and void. It picks star images by score range and writes them straight into the holder's views. The "get" prefix suggests it returns a value, and "Con" is unclear, so a reader at the call site can't tell it renders UI. I'm renaming it to showScoreStars and updating the one call in onBindViewHolder. The body stays as is: the ranges, the exact .5 comparisons, and the gap for scores below 0, above 5, or NaN all keep their current behaviour. The same helper is probably duplicated in EvaluationDetailsAda, so I'm giving it the same name there so the two adapters match.

The method is public, so before I rename it I still need to check the project for callers outside these adapters. It's a pure rename, so there's no new logic to test. A compile of the whole project is the real check. A bind test can confirm that a score such as 2.5 still produces the same star images as before.